The push message screen never shows the locally stored "attendance" notifications. They are parsed and then thrown away. After a successful load the list is not redrawn, and the pull-to-refresh spinner does not stop. A failed request also leaves the page counter advanced. Stored messages should appear once, the spinner should always finish, and retrying should reload the same page.

In the success path, the loop over PreferenceHelper.getList("attendance") builds a Rows for each JSON string, filling content, coverUrl and url. It never adds the row to homeList, so the work has no effect. After the loop, adapter.notifyDataSetChanged() is not called and recyclerPush.onRefreshComplete() is not called either, so the refresh indicator hangs. The branch the else attaches to also ends without completing the refresh. In failure(), pageNo stays at the page that failed, so the next pull-up probably skips it. I'll reset it to page - 1.

I'm adding each parsed row to homeList. Then I notify the adapter and complete the refresh on both branches. The local entries must only be merged on page 1. Otherwise every load-more would append duplicates, so I'm putting page == 1 in the loop condition. That keeps the single loop and avoids wrapping it in another block. A test should check four things: page 1 includes the stored items once, later pages don't repeat them, invalid JSON entries are skipped, and the spinner stops on success, on the else branch, and on failure.